The programme details screen's view binding looks up some views through R.ViewIds and others through R.id. The toolbar, app bar and keep-label lookups use R.ViewIds, which does not match the ids the layout declares, so those lookups can come back null and binding throws. All lookups should resolve through one id class so the screen binds reliably.

In ActivityProgrammeDetailsBinding, bind walks the layout inside the missingId block. For each view it stores the id, calls findViewById, and breaks to the shared throw if the result is null. Most lookups already use R.id. But ctl_toolbar, cvc and tv_program_keep_lbl use R.ViewIds, and a comment warns that the class must match the one the layout's id resolves to. That split is the problem: if the layout declares these under R.id, the R.ViewIds constants will not find them, and bind fails with id pointing at the wrong constant. I'll switch those three to R.id, in both the id assignment and the findViewById call, so the error message still names the lookup that actually failed. The warning comment then describes a split that no longer exists, so I'll drop it. The same mix shows up in the recipe details, restaurant details and family home bindings, and those get the same change.

Another option would be to declare the ids under R.ViewIds in the layouts instead. Standardising on R.id is less churn, because most lookups already use it. I still need to check whether anything else references R.ViewIds, to see if it can go. A test should inflate the layout and confirm that bind returns a binding with non-null ctlToolbar, cvc and tvProgramKeepLbl.